The driver dashboard's click handlers refer to the dashboard through a separate local alias that exists only so the anonymous listeners can pass the dashboard as the target of the dialogs they open. It makes the setup code read as if some other fragment were involved, and it carries a comment that merely explains the workaround. I'd like the listeners to reference the dashboard directly so the code is easier to follow. Nothing else should change: every dialog keeps its current target and request code, and the vehicle list still opens only once vehicles are known.

Right now the view setup in DashboardDriverFragment declares a final local, fragment1, set to this. It has a comment saying it is captured so the anonymous View.OnClickListener instances can pass the fragment as a dialog target. Inside those listeners, this means the listener, not the fragment, which is why the alias exists. Each listener builds a fragment: the profile one, a ReservedOrderListFragment, two order-history fragments and a VehicleListFragment. It calls setTargetFragment(fragment1, code) and then addFragmentOnDialog.

The alias isn't needed, since DashboardDriverFragment.this already names the enclosing instance from inside an anonymous inner class. I'll replace every fragment1 argument with the qualified this and drop the declaration and its comment. I could convert the listeners to lambdas, so that a plain this would work. That would pull in questions about the project's Java language level and would reshape every block, so I'm keeping the anonymous classes. The local variable named fragment inside each listener stays as it is.

The request codes have to stay exactly as they are: 1 for the profile, 5 for reserved orders, 3 for the not-realized history (default tab 1), 4 for the realized history (default tab 0), and 3 again for the vehicle list. That last one stays inside its vehicleCount > 0 guard. The existing comment notes that code 3 is used by both the not-realized orders and the vehicle list, so I won't touch it. No other file should need edits. There is no real behaviour to test, but a check that each section's dialog reports back to the dashboard with its expected request code would confirm nothing moved. I should also compile to make sure no reference to fragment1 remains elsewhere in the method.